When Bluetooth is switched off while the app is trying to reconnect to the head unit, a connection attempt can fail in a way that the reconnect logic does not handle. The app should treat this as an ordinary failed connect and keep the controls disabled. Once Bluetooth is back on, it should go on retrying and reconnect.

In CommandSender, the connect path calls cancelDiscovery and then socket.connect() inside a try. Its IOException handler calls socket.close(), nulls the socket and posts a 0x98 message. That only works if the socket exists. With the adapter disabled, creating the RFCOMM socket probably yields null. Then socket.connect() throws a NullPointerException, which the IOException handler does not catch, so no failure message is sent and the loop probably stops. I could add a separate null branch that posts 0x98 on its own. Instead, I throw an IOException when the socket is null, so the existing handler runs, and I make its close() null-tolerant.

In ConnectTest I disable the shadow adapter and wait until commandSender differs from first. I check that iv_leftgo stays disabled for 500 ms, then re-enable the adapter. Finally I wait up to 10 s for a sender other than the failed one with iv_leftgo enabled.